The abstract per-row hook in the list adapter base class is named getView2, which says nothing about its purpose and reads like a leftover. Every adapter subclass overrides it. Give it a name that says it binds data to an item view, so adapters are easier to read and write.

BaseListAdapter.getView does the recycling itself. When convertView is null and getLayoutId returns non-zero, it inflates the layout and tags the view with a ViewHolder. If convertView is not null, it reads the holder back from the tag. It then delegates to the abstract getView2(position, convertView, holder). If the layout id is 0 or inflation throws, that method receives nulls. The name getView2 hides all this: it looks like a second getView instead of the place where subclasses fill in row contents. I'm renaming it to bindItemView and keeping the signature. I'm not adding a new method alongside the old one, because a deprecated bridge would leave two names for the same hook.

Because the method is abstract, every subclass has to change in the same step or it won't compile. That covers ProductImageAdapter, CustomerProgressAdapter, CaseItemAdapter, OrderListAdapter, TraceAdapter and the others, and some of them declare their position parameter final. The class comment and the note about nulls also need the new name. Behaviour stays the same, so the real check is that the project builds and the lists still render. I should also search the project for any remaining callers or mentions of getView2.